The start screen's code carries clutter that makes it harder to read. A field exists only to hold a sound resource id for a moment before it is played. A temporary string exists only to be split. The behaviour must stay the same: the language menu sound still plays on click, and the picker still appears under the same conditions.

In first_screen, the field button_spell_audio is assigned R.raw.menu_language inside the language button's onClick and then passed straight to storyApp.startMedia. Nothing else in the file seems to read it, but I should search the class before I drop it. Making it a local variable would still be ceremony, so I plan to pass R.raw.menu_language directly to startMedia. In the same way, temp is only used to split res.getString(R.string.multiLanguage) on a space, so I can chain the split and keep the multiLanguage array exactly as it is.

The existing comment explains the edge cases. An empty string still splits into one element, and a single word still leaves the picker hidden, so the condition is unchanged. Along the same lines, I'm renaming the vague stmt to handled in story_info's onKeyDown. This is all cleanup with no change in behaviour. A check should confirm that the picker still only shows for two or more languages and that clicking it still plays menu_language.